After the login screen is recreated by the system (for example after process death or a configuration change while backgrounded), the fragment container can end up holding stale login fragments restored from saved state alongside freshly created ones. The result is overlapping captcha and password login views and tab switching that acts on the wrong instances. The screen should always show exactly one login form, matching the selected tab, after recreation.

In setup, LoginActivity creates a new captchaLoginFragment, gets the support FragmentManager, and unconditionally adds it to rl_container in a fresh transaction. The tab handlers later add the other fragment when it is not yet attached, or hide and show instances. None of these adds use a tag. When the activity is recreated from saved state, the FragmentManager restores whatever fragments were attached before. The code still creates new instances and adds another one on top. The restored copies stay in the container with no reference held to them. The isAdded checks in the tab handlers only see the new instances, so they cannot hide the old ones.

I want the restored copies found and cleared before the fresh captcha fragment goes in. Adding them under stable tags lets me look each one up by tag and remove it in the same transaction that adds the new captcha fragment. Both the captcha and password fragments need tags. I use "CaptchaLogin" and "PasswordLogin" and apply them at every add site, including the two tab handlers, so any later restore can be found. The other option is to reuse the restored instances. That would mean rewiring setLogInSuccessCallBack and the fields for both fragments, which is more invasive than discarding the old ones.

Edge cases: on a first launch both lookups return null and nothing is removed. If only one fragment was restored, only that one is removed. A test should recreate the activity after switching to the password tab, then assert that the container holds exactly one visible fragment, the captcha one, and that switching tabs still works.